The plugin install helper passes the bare numbers 2 and 1 to the plugin manager, so it is unclear what install mode is requested and what result counts as success. Readers have to look up their meaning elsewhere. The call should state its intent by name, and behaviour should stay the same.

Right now `install` calls `PluginManager.getInstance().installPackage(pluginPath, 2)` and treats the call as successful only when it returns 1. A `RemoteException` is caught, printed, and leaves `isSuccess` false. The numbers carry the whole meaning, and the comment only repeats "returns 1". I believe 2 is the replace-existing flag and 1 is the success code. I still need to confirm that `PluginManager` exposes `INSTALL_REPLACE_EXISTING` and `INSTALL_SUCCEEDED` with exactly those values. Otherwise the rewrite would quietly change behaviour.

The plan is to use the manager's own named constants rather than define local ones in this utility class, so there is a single source of truth. The comment should mention `INSTALL_SUCCEEDED` in place of the literal. Error handling does not change. A test should check that a return of `INSTALL_SUCCEEDED` gives true, any other code gives false, a `RemoteException` gives false, and the replace flag is passed through.